The data binding classes compare variable ids and raise property-change notifications using hard-coded integers, such as 163 for sex and 11 for birthday. If the generated id table is renumbered when variables are added or removed, these numbers silently point at the wrong property. Setting variables and notifying observers should keep matching the right property across rebuilds.

At present CardReservationUnitBindingImpl checks `163 == variableId` to route to setSex and `11 == variableId` to route to setBirthday. The setters call notifyPropertyChanged with the same raw numbers. These values are only correct for one particular numbering of the BR id class. Once a variable is added anywhere in the project, setVariable can return false for a real variable, or observers can hear the wrong id. The other binding classes have the same problem with 83, 192, 9, 138 and 21, so I am changing all of them together. The aim is that nothing still relies on a literal id.

The fix is to refer to the symbolic constants BR.sex and BR.birthday, which means importing jp.briritix.fentavio.BR. That keeps the dirty-flag bits (0x1L, 0x2L) and the casts exactly as they are. A test should check two things. First, setVariable(BR.sex, …) and setVariable(BR.birthday, …) return true and call the right setter, while an unknown id returns false. Second, a registered callback receives BR.sex or BR.birthday when the matching setter is called.